The news flash adapter guards its `convert` arguments through a helper with an unclear name, `j_2.b`. Anyone reading it has to guess what that call does. These checks should use the standard, recognisable Kotlin runtime null check instead, with row binding behaving exactly as before.

Today `NewsFlashAdapter.convert` starts with `j_2.b(helper, "helper")` and `j_2.b(item, "item")` from `g.v.d`. It then sets `tv_newsFlashContent` from `item.getContent()` and builds the time text through `b_2.a` from `e.i.a.b.a`. The two-argument shape, a value plus its parameter name, probably means a parameter null check. Nothing about `j_2` says so. I'll switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` rather than `Objects.requireNonNull` or dropping the checks. That way the failure behaviour and the named-parameter message most likely stay as they are. The `b_2` formatter and the rest of the binding remain untouched, since they aren't part of this cleanup.

The same swap belongs in the other adapters, the fragment and the banner activity. That activity also compares URLs with `j_2.a`, which should become `Intrinsics.areEqual`. Afterwards, no `g.v.d.j_2` import should be left to compile against. A test should pin two things:
- A null `helper` or `item` still fails and names that parameter.
- A valid item still fills the content text.